The bandage item's right-click handler, and many entity callbacks across the mod's classes, compute position values and local entity references that are never used. This dead code clutters the sources and triggers unused-variable warnings. The behavior should stay exactly the same.

In the bandage item's func_77659_a, the handler sets a float f to 1F and a double d0 to 1.62D. It then interpolates the player's previous and current coordinates into ints i, j and k. None of these values is read afterwards. The handler applies a PotionEffect through func_70690_d when the entity is an EntityLivingBase, then does its EntityPlayer handling. The same pattern shows up in the entity classes. Their lightning, fall, critical-hit, kill and interact callbacks cast field_70165_t, field_70163_u and field_70161_v to ints, the lightning, fall and kill ones also alias this to a local, and then never use either.

I'm deleting these locals rather than wiring them into some logic, because nothing depends on them. The casts and interpolation have no side effects, and the super calls and return values stay as they are. Other generated classes probably follow the same template and still need a look. The key check is that the code still compiles and the bandage still applies its effect.